The rotating hit effect is written against older names for the battle actor and effect members, which no longer match the rest of the battle code. Its hit damage is reduced by the target's luck, not its armor, and its strength comes from the wrong source. It should use the current names, with armor reducing damage and the owner's damage roll setting strength, so hits resolve consistently.

The constructor calls startAnimation with the source sprite's state. What it needs is to copy that state, because setHeading right after picks 0 for state 0 and 180 otherwise, and animate() uses the same test to pick the sign of moveX. So it should call setState. In onHit, power is scaleRatio(param2, 100, param1 minus the target's getMaxLuck()), clamped at zero. Luck is the wrong stat here; armor should reduce the damage. The health update uses setHealth/getHealth, while the actor now exposes setHp/getHp. animate() feeds getActor().getAttackPower() into attackEnemies(…, 25, 4, 8192), and that should be getOwner().getRandomDamage().

I keep the Math.max(0, …) clamp so that high armor can never heal the target, and I leave the target's startAnimation(param4) alone. The same edits belong in KnockbackEffect, which has the same onHit body and the same startAnimation call in its constructor, and probably in the other effects that call these members. A test should check three things: a hit lowers hp by the armor-adjusted, clamped power; armor at or above param1 leaves hp unchanged; and the constructor gives heading 0 and forward motion for state 0, and heading 180 with negative motion otherwise.